In KachaCalenderActivity, the home and back buttons should return to MainActivity and Dashboard with the activities above them cleared. Right now the back stack is not cleared, so stale screens pile up and pressing back can reopen screens the user meant to leave.

The home and back click handlers in KachaCalenderActivity build an Intent for MainActivity or Dashboard. They call startActivity first and only afterwards call setFlags with FLAG_ACTIVITY_CLEAR_TOP, then finish. The Intent is delivered when startActivity runs, so a flag set afterwards has no effect. The target activity is launched as a plain new instance and nothing above an existing instance gets cleared. The fix is to set the flag before startActivity in both handlers and leave the rest alone, including finish() running after the launch. Adding flags in the manifest would be a bigger change in behaviour than this bug needs.

CaneSurvey has the same ordering mistake in its home, back and onBackPressed handlers, so I am fixing it there too. Other activities probably copy this pattern and still need a look. A test should check that, after pressing home or back, the launched Intent carries FLAG_ACTIVITY_CLEAR_TOP and the activities above the target are gone.